Crafting should take its materials correctly even when one material is split across several inventory stacks. Today, removal only works cleanly when a single matching stack holds the whole amount. Otherwise the player may keep materials a recipe should have used.

In removeCraftingMatFromInventory the loop goes through the inventory entries. For each matching Collectible it compares matsCollectible.getQuantity() against that stack. If the stack holds at least that much, it subtracts the full amount in place and nulls the slot when the stack reaches zero. The comparison always uses the full requested quantity. So when no single stack is big enough, the amount is never spread over the smaller stacks, and what happens to such a stack depends on the remaining branch, which I still need to check. I'll track a running neededCount instead. Stacks smaller than what is still needed are emptied in slot order and their slots nulled, with neededCount reduced by each stack's quantity. The stack that can cover the rest is reduced in place, with the existing zero and negative checks kept.

I'm choosing to count down a local total rather than mutate matsCollectible's quantity, because the caller's recipe object probably should not change. The doc comment needs updating to describe the new behaviour. Tests should cover two things. First, a recipe satisfied from one large stack still leaves the right remainder, for example four bars taken from five leaves one. Second, a recipe needing more than any single stack empties the earlier stacks in slot order and reduces the last one.